The account screen and several other screens call an unclear helper, `d_2`, through one-letter methods (`k`, `q`, `p`, `n`) to hide or show views, set a top margin and attach click handlers. Nobody can tell what `d_2.k` or `d_2.n(view, action)` does without opening the helper. Even the comments in the badges code repeat these letters. I want these calls to read as what they do: hide, show, set top margin, set bottom margin, bind a single click. The behaviour of every screen must stay exactly the same.

Today `AccountFragment` calls `d_2` directly in four places. In the badges accelerator code it calls `d_2.k` on the badges container and `d_2.q` on the empty-badges text when `badgesBooster` equals `BigDecimal.ZERO`, and the reverse otherwise. In the badge icons code it first calls `d_2.k` on all three icons, then `d_2.q` on each category whose list has a first entry. The Twitter block calls `d_2.p(binding.tvTwitterName, c_2.E(10))` when Twitter is not verified and `c_2.E(7)` when it is. `initView` binds every click target through `d_2.n`. From these call sites, `k` probably hides a view, `q` shows it, `p` sets a top margin and `n` attaches a click handler that likely guards against repeated taps. The names give no hint of this, and the comment above the icon code talks in terms of `d_2.k` and `d_2.q`, so it means nothing to a reader either.

The fix is a small, clearly named utility in `app.util` with methods `gone`, `visible`, `setTopMargin`, `setBottomMargin` and `singleClick`. `singleClick` needs two forms: one taking a view and an action, and one also taking an interval first, matching the `d_2.m(300L, …)` calls elsewhere. Every call site then moves onto it one for one, with the same arguments in the same order. I could leave `d_2` in place and just add comments at each call, or add Kotlin extension functions on `View`. But comments don't fix the other screens, and a plain object with static-style methods keeps each call the same shape it has now. That makes the change a mechanical rename that is easy to check. The interval overload keeps the `300L` calls unchanged instead of folding them into a default.

This must not change behaviour, so the edge cases are about order and values. In the badges code, all three icons must still be hidden before any is shown. A category with an empty or null list must stay hidden, and a level outside 1, 2 or 3 must still leave the image resource as it was. The booster comparison still uses `==` against `BigDecimal.ZERO`, and I'm not touching that. The Twitter margins stay at `c_2.E(10)` and `c_2.E(7)`. `c_2.E` itself is out of scope here. The click bindings keep their exact targets: `AccountClickAction` numbers 0 to 15, each bound to one view, plus the three `NavigationClickAction` entries for Twitter, Telegram and the website. I won't renumber or reorder them.

The comment above the badge icons has to be reworded to name the new methods, or it will describe calls that no longer exist. The other comments, including the ones saying click numbers are bound once, stay accurate as they are.

Other screens use the same helper and should move in the same pass so `d_2` doesn't survive in half the code. These include `IntimacyStageFragment` for top and bottom margins and the 300 ms click, `ExploreFragment`, `CharacterProfileActivity`, `IntimacyRulesDialog` and `WatchImageActivity`. `CharacterProfileActivity` also reads `d_2.b` as a context, which probably should come from an application-context holder instead. Whether anything else still depends on `d_2` needs a look before it can be removed.

A test should pin down that the new methods do what the old ones did. `gone` should set `View.GONE`, `visible` should set `View.VISIBLE`, and `setTopMargin` and `setBottomMargin` should change only their own margin in the layout params. `singleClick` should run the action once per tap and ignore rapid repeats the way the old handler did, with the interval overload honoured. On the account screen, a zero booster should show the empty text and hide the container. Only categories with entries should show their icon, and the Twitter name's top margin should follow the verified state.